The back-key handler for dialogs compares the key code against a bare literal 4. It needs a comment just to explain that this means the back key, so the intent is easy to misread. The check should read as the back key directly, with the same behaviour as today.

Right now onKey in DialogBackKeyListener tests i == 4 together with KeyEvent.ACTION_UP. On that up event it sets App.dialogShowing to false and calls App.stopSnapshot. It returns false, so the dialog still handles the key itself. The only thing that tells a reader 4 is KEYCODE_BACK is the comment above it. This fits a wider cleanup: other bare Android constants are being replaced too, such as layout -1/-2 and PixelFormat.OPAQUE. I'll use KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour does not change.

KeyEvent is already used for ACTION_UP, so no new import should be needed. The comment loses its "code 4" explanation but keeps its note about the up-only, once-per-press handling and the false return. A test should check two things. Back up clears the flag and returns false. Back down and other key codes leave App.dialogShowing untouched.